The JSON helpers can only be called as extensions, like `o.str("k")`. Code written in the call style `str(o, "k")`, `list(r, "rooms")` or `int_(it, "unread")` does not compile, and the agent watcher and updater are written that way. Both styles should work and give the same results, including for a null object or a missing key. The getter of `obj` should also be callable directly.

Today this file defines `str`, `dbl`, `int_`, `bool`, `o`, `list` and `strings` only as extensions on `JsonObject?`. Each returns null, or an empty list for `list` and `strings`, when the object or key is missing. The `obj` property on a `JsonElement?` has no function form. Newer callers pass the object as the first argument, which fails to resolve. I add thin top-level twins that delegate to the extensions, so there is one implementation and null handling matches by construction. I also add an `int` name beside `int_`, both as an extension and as a two-argument form.

The catch is the JVM. An extension `JsonObject?.str(k)` and a top-level `str(o, k)` in the same file compile to the same static signature and clash. So each twin needs its own `@JvmName`. `int` cannot reuse `intOf`, so it gets `intOf2`. The getter of `obj` already compiles to `getObj(JsonElement)`, so both `getObj` forms need distinct JVM names. Kotlin callers are unaffected. A test should check that each two-argument form equals its extension for a null object, a missing key, JSON null, and a number read by `str`. It should also check that `getObj` returns null for non-objects.